In the Post-UTME review screens, the lists of wrong, unanswered and right answers come back keyed by each row's database ID and not by the question number. getPUTMEResult keys by QuestionNo. So when a user taps a cell in one of these review lists, it does not lead back to the matching question. The wanted outcome is for getPUTMEWrongAnswer, getPUTMENotAnswered and getPUTMERightAnswered to key each entry by question number, as getPUTMEResult does. That way a tapped cell opens the question it stands for, and these lists line up with the main result list.

Right now getPUTMEWrongAnswer, getPUTMENotAnswered and getPUTMERightAnswered each walk a cursor and build a myCurrentQuestion from the "ID" column and the "AnswerSelected" column. The doc comment on getPUTMEWrongAnswer even says so. It notes that, unlike getPUTMEResult, the method keys by row ID rather than QuestionNo, so the two lists cannot be matched by number. The other two comments also say they key by row ID. The review UI probably uses that number to find the question to show. A row ID is not a question number, so the tapped cell opens the wrong question or none at all.

The fix that fits is to read the "QuestionNo" column in place of "ID" in all three builders, so they agree with getPUTMEResult. I prefer this over having the caller turn row IDs into question numbers afterwards. That would mean another lookup per cell, and the number getPUTMEResult already uses is the one that leads back to the question. The selected answer is read the same way as before. The comments also need updating. getPUTMEWrongAnswer should say it keys by QuestionNo as getPUTMEResult does, and the other two should say QuestionNo where they now say row ID. The first comment still points out the one difference left: these queries apply no CategoryID filter.

One edge case worries me. Since there is no CategoryID filter, rows from more than one category could share a QuestionNo. Keying by QuestionNo alone could then map two entries to the same number. I still need to check the queries and how callers use these lists to see if that can happen in practice. I also need to confirm the cursor for each query actually returns a QuestionNo column. If it doesn't, getColumnIndex gives back -1 and getInt fails. Whatever code consumes these lists, the review adapter or the activity, still needs a look to make sure it treats the number as a question number and not a row ID.

A test should run a Post-UTME exam with known answers, then open each review list and tap a cell. It should check that the wrong, unanswered and right lists carry QuestionNo values that match getPUTMEResult, and that the tapped cell lands on that same question.